The view classes, including RtcFloatingVideoView, look up layouts and view ids through the single com.facebook.R import. Those lookups should resolve against the per-type resource classes (R$id, R$layout), consistently across the codebase, so the code builds against how resources are actually exposed.

Right now initViews in RtcFloatingVideoView imports com.facebook.R. It inflates R.layout.rtc_floating_video into itself, then finds floating_peer_video_view and floating_voice_view through R.id. The same pattern is used in many view and adapter classes. I want every reference to go through the per-type classes instead. The $ form of these names is unusual, and why the project exposes them this way is unclear to me. Fully qualifying each reference is an alternative, but it would be noisy. So I am replacing the one import with imports of only the types each file uses. This file needs R$id and R$layout, while files that only inflate need just R$layout. The resource names, inflate targets and findView calls stay the same, so behaviour should not change.

The same swap is needed in the other affected files, such as RtcVideoChatHeadView, RtcFloatingVoiceView, ComposerQuickCamPopup and the adapters. I still need to check each one for leftover R.string or R.drawable uses that would need their own imports. A test should compile the project and confirm that RtcFloatingVideoView inflates with both peerVideoView and voiceView non-null.